Calling setLookAndFeel on the look-and-feel controller clears every property change listener registered with UIManager, including listeners that other parts of the application or third-party code have added. Those components silently stop receiving look-and-feel updates. Only the controller's own listener should be replaced, and repeated calls should still never stack duplicates.

Right now initListeners registers an anonymous PropertyChangeListener with UIManager and keeps no reference to it. Because of that, setLookAndFeel has no way to tell its own listener apart from anyone else's. It fetches UIManager.getPropertyChangeListeners() and removes all of them, so it doesn't pile up duplicates, but it throws away every other listener too. Its comment says as much. I'll store the anonymous listener in a private field, m_lafListener, at the moment it's registered. The loop will then remove an entry only when it is identical to that field, so other listeners stay in place.

I'm using reference comparison on purpose, because the listener type doesn't define equals. The comment has to be updated to say that only this controller's listener is removed. If initListeners hasn't run yet, the field is null and nothing matches, which is harmless. A test should register a foreign listener, call setLookAndFeel, and check two things: the foreign listener is still registered, and the controller's listener appears no more than once after repeated calls. The re-registration after installation comes later in setLookAndFeel. I still need to check that it assigns m_lafListener too, because otherwise a later call won't find the new instance.